The fingerprint unlock dialog calls builder and fragment methods through single-letter names like n, aa, b, c and a. It is unclear what each call does or which button gets which label. The dialogs should read in terms of the standard dialog API so they can be maintained and reviewed.

Today onCreateDialog in FingerprintUnlockDialog calls n(false) on the fragment. It builds an AlertDialog.Builder from aa(). It then chains b, c, c, a, a and a on the builder. The overloads hide meaning. c appears once with a layout and once with a string plus a listener. a appears with a string plus a listener, with a boolean, and with no arguments. From the names alone, nobody can tell which call sets the title, the view, the buttons or non-cancelability. I map them to setCancelable, getContext, setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and create.

The behaviour should stay the same. "Use PIN" is the positive button and "Cancel" is the negative one, and both still call listener.onCancel(). The title and layout resources do not change. Renaming only this file would leave the other dialogs inconsistent, so the sibling fingerprint dialogs, the notification dialogs and the fragment lifecycle hooks (onCreate, onDetach, arguments, target fragment) move together. The other dialog classes not yet converted still need a look. A test should check that the dialog is non-cancelable and shows the expected title and buttons, and that each button calls onCancel.